The pending-reports adapter does not build as it stands. The submitted-report lists refer to it as `ReportCardAdapter`, a name that does not exist yet. Its player-photo loading is written as a chain of single-letter calls that nobody can read or check. I want those lists to compile against this adapter. The photo should load from the record's URL, with the default player image showing until the real one arrives.

Today `ReportPendingAdapter` takes a read-only `List` of report records and passes it to `ItemAdapter`. In the bind step, once the completed label is hidden, it loads the photo through `d.e.a.s.d().e(...)`, then `.c(...)` and `.b(...)`. Those names are unclear, and the calls probably resolve to nothing in the current build. The intent is plain from the comment and the arguments: load the URL from `ApiClient.buildUrl(item.player_photo)`, show `R.drawable.ic_player_photo` meanwhile, and put the result into `holder.playerPhoto`. I will write that out with Picasso's `get`, `load`, `placeholder` and `into`, passing no callback as before.

The submitted-report screens use `ReportCardAdapter`. Rather than rename the class and chase every other use, I will add a type alias that points at `ReportPendingAdapter`, the same approach as the drill adapter's alias.

`ItemAdapter` now takes a `List` but casts it to `MutableList` and later changes `items`. I will make this constructor ask for a `MutableList`, so callers cannot hand in a read-only list that would probably throw once rows are removed. The default `ArrayList` already fits, but existing callers still need a look to confirm they pass mutable lists.

A test should check two things. Building through the alias gives a working adapter. Binding a pending row starts a load of the built URL with the placeholder set.